The specialization screen's private composables — the header, the item, and the three previews (item, lazy column, screen) — cannot be reached from outside their file. Code elsewhere in the module, such as the activity's composable singletons and the preview wrapper classes, needs to call them directly as ordinary composables. Widen their visibility to the module so those callers compile, without changing any behaviour.

Right now SpecializationInspectionHeader, SpecializationInspectionItem, SpecializationInspectionItemPreview, SpecializationInspectionLazyColumnPreview and SpecializationScreenPreview are all private. SpecializationInspectionLazyColumn and SpecializationScreen appear to be callable already. Other classes in the module, like ComposableSingletons and ScreenPreviewLambda, PreviewItemLambda and LazyColumnPreviewLambda, are being rewritten as plain @Composable calls. They import these functions by name, so the functions have to be visible to them. I'm making them internal, not public. These functions are implementation details and previews, and module scope is all those callers need. I'm not moving the functions into the callers' files either, because that would scatter the screen's UI code. Bodies, parameters and @Preview annotations stay exactly as they are. The only thing that changes is visibility.

I also need to update the other files in step. The wrapper classes drop their changedFlags constructor and their (Composer, Int) signature and simply call the previews. lambda1 now calls SpecializationScreen() with its default view model instead of passing null. There isn't much behaviour to test beyond checking that the module compiles and the previews still render.